The recent-articles subscriber wires the bus events it cares about through project-specific helpers: article-viewed, cart-updated and cart-cleared. Each event goes through an event-to-completable wrapper, a numbered function adapter and a "subscribe safely" utility. These indirections are hard to read and tie the class to bespoke reactive plumbing. The same subscriptions should be written in plain RxJava terms. Each event should still run its handler's completable, and any failure should still go to that event's error handler, so that behaviour stays the same while the code becomes easier to follow.

Right now subscribeToBus creates three bus subscriptions. For each one it builds an EventCompletable around the event stream and a FunctionAdapter that wraps a RecentCartHandler of a given kind. It then passes that to Subscriptions.subscribeSafely together with a second RecentCartHandler that serves as the error handler. The kinds pair up by event: 0 and 1 for viewed, 2 and 3 for cart updates, 4 and 5 for cart clears. The numeric arguments to FunctionAdapter and subscribeSafely have no clear meaning at the call site, and that opacity is the thing I want gone.

I'll express each pipeline as the event observable flatMapped into a Completable, followed by subscribeBy with an onError that calls the matching error-kind handler. RecentCartHandler is typed (Any?) -> Any, so the result has to be cast to Completable. That cast holds for the success kinds, because the handler returns either a deferred completable or Completable.complete(). The handler is also moving to io.reactivex types, so both sides agree on RxJava 2.

With flatMapCompletable, an error from any single inner completable terminates the whole subscription after onError runs. I can't tell from here whether subscribeSafely resubscribed or swallowed per-event errors, so that needs a check. I'm not keeping the returned disposables, and that also needs a look against how the old helper managed lifetime. The handler's own lookup already falls back to false when it fails, which limits how often errors surface. A test should publish each of the three event types and verify that the matching handler's completable gets subscribed. It should also force a failing completable and verify the paired error handler receives the throwable.